The team detail view model refers to its lifecycle and Kotlin helpers through short, unclear names, so nobody can tell at a glance what the constructor wires up. The other view models are moving to the standard, readable lifecycle and Kotlin APIs. This one should follow, with the same behaviour: a required `teamId`, a null check on the saved state, and a fresh team load on every token change.

The constructor does three things through names I can't read directly. `k_2.g` checks `savedStateHandle` for null. `ApiUtilsKt.requireValue` pulls the `teamId`. `u0_2.c` wraps `authRepository.session.token` with a lambda cast to `lf.l_2`. That lambda calls `j_2.a(new EmptyErrorHandler(), new TeamDetailTeamLoader(this, null), 2)`. The same helpers are being mapped elsewhere in the same way. In the photo download model `u0_2.b` becomes `Transformations.map` and `l0_2` becomes `SavedStateHandle`. In the chat room launcher `j_2.a(handler, block, 2)` becomes `CoroutineLiveDataKt.liveData(handler, 5000L, block)`, `k_2.g` becomes `Intrinsics.checkNotNullParameter`, and `lf.l_2` becomes `Function1`. So here `u0_2.c` is `Transformations.switchMap`.

The one subtle point is the trailing `2` on `j_2.a`. It is probably a defaults mask that leaves the timeout argument at its default. I'll pass 5000L explicitly, matching the other view models, so the coroutine live data keeps the same timeout. I'm keeping the handler as the first argument, in the position the other call sites use. The `teamId` lookup and the repository field stay as they are. I'll make no behavioural change beyond the renaming. A test should pin three things. A null saved state throws. A missing `teamId` fails through `requireValue`. Each token emission starts a new `TeamDetailTeamLoader` run bound to this view model.